The multi-touch gesture sink that overlay views use is referenced under several different package names across the app. In DelegatingListener it is fully qualified as b0.MotionEventSink, while other callers import it from touch or app.motion. There should be one canonical class in the app's touch package, and every caller should point at it, so the pinch and rotation wiring compiles against a single type.

DelegatingListener is a ScaleListener that switches on kind. With kind 0 it casts target to a ZoomableBlurView. With any other kind it casts target to b0.MotionEventSink, reads its listener field and forwards the transform start and end calls. On scale it sets the sink's scaling flag first. The class Javadoc says a mismatched pair throws ClassCastException. The sink now lives as a single Kotlin class in app.touch. It exposes listener and scaling as @JvmField, so the Java field access here keeps working unchanged. It also builds its ScaleGestureHandler with DelegatingListener(this, 1), so the cast on the default branch must target that exact type, or the pinch throws ClassCastException at runtime. I import app.touch.MotionEventSink and drop the b0 qualifier from the casts and from the Javadoc.

Keeping a fully qualified name would also compile, but the import reads better and matches the other callers. I'm only changing the type reference; the scaling-before-forward order stays as it is. The gesture handler file and TextEffectView import from touch, and the editor file imports from app.motion, so those all move to app.touch too. A test should build the sink, run a pinch through it, and assert that scaling is true before the listener sees the callback and that onTransformStart and onTransformEnd reach the listener.